The UI callback classes in this package, ToastAndLaunch among them, are written against short, opaque identifiers: they implement W6.a_2 with a method a(), return I6.B_2.a, and launch work through i7.D_2.x with androidx.lifecycle.Z_2.h. A reader cannot tell that these are a no-argument callback, the Unit value, a coroutine launch and a view-model scope. The wanted outcome is for these classes to read in the standard Kotlin function and coroutine vocabulary, so reviewers and maintainers can follow what each callback does without guessing.

ToastAndLaunch is a no-argument callback. Whatever its kind, it shows a long toast with message (duration 1), then launches ResetLoginCommand on the main screen view model's scope with flags value 3, and it returns the unit value. The behaviour is fine. The names are the problem. W6.a_2 with a() is plainly a Function0 with invoke(), I6.B_2.a is Unit.INSTANCE, Z_2.h is what ViewModelKt.getViewModelScope does, and i7.D_2.x is a launch helper. I'll switch the class to implement Function0, rename a() to invoke(), return kotlin.Unit.INSTANCE, and route the two launches through getViewModelScope and scopes.CoroutineScopes.launch. The arguments stay exactly as they are: null, null, the ResetLoginCommand, and 3. Both switch branches stay identical, and the toast still comes before the launch.

I could rename just this one class, but its siblings (ViewModelStartLauncher, ReloadAndNavigate, EventHandler, ScopeLaunchTask, ToastAndRunLauncher) launch through the same i7.D_2.x helper. They need to move together, or callers typed against W6.a_2 will no longer accept them. Anything elsewhere that still calls a() on these objects, or holds them as W6.a_2, probably needs a look as well. The ordering of the positional launch arguments must not change, since the meaning of 3 versus 2 depends on the helper. A test should check that invoke() returns Unit.INSTANCE, shows the toast with LENGTH_LONG before launching, and starts ResetLoginCommand on the view model scope for both kind 0 and any other kind.